In OrderSummaryViewModel, the `orderPlaced` flag sits between `summary` and `submitOrder`, splitting the class's existing members and its ordering logic. It should sit at the end of the class, set apart from the code around it. Its behaviour and documentation must not change, so the screen's back step still reads the same value.

Today `orderPlaced` is declared right after `summary` and before `submitOrder`. It is a `v0_2<Boolean>` starting at false, and its comment marks it as a guessed, session-added member that the back step reads. I want it after the last member instead, just before the class's closing brace. I will keep the comment and the initializer exactly as they are. No call sites change, because the member keeps its name and type.

The one thing a move can change in Kotlin is when the property is initialized, since property initializers and init blocks run in the order they are declared. If an earlier initializer or an init block read `orderPlaced`, it would see an uninitialized value once the declaration moves to the end. So before moving it I need to check that nothing in construction reads it. `submitOrder` is a suspend function called later, so it is not a problem. A test should pin down that `orderPlaced` starts false, becomes true after a SUCCESS or EXISTS result, and that the back step still sees that value.